The amount validation in the InvestNow screen is noisy. The first branch already handles a missing `investDetail` by showing the load-failure toast. Each later branch checks `investDetail != null` again anyway, which makes the chain of minimum, available and maximum checks harder to read. The checks should read cleanly and behave exactly as they do now.

The validation is an if/else-if chain. The first branch fires when `investDetail` is null and shows "加载投资项目详细数据失败！". Every later branch can only run when `investDetail` is non-null, so their `investDetail != null &&` guards are always true. The guards add nothing except clutter, and a two-line condition for the borrow-sum check. I'll drop them so each branch states only its real comparison: below `getMinTenderedSum`, above `getBorrowSum`, and above `getMaxTenderedSum` unless that value is the string "-1.00".

This is a pure cleanup, so behavior must not change. The order of checks, the toast texts and the strict `<`/`>` comparisons all stay as they are. The parse calls can still throw if the server sends a non-numeric value, but that is true today as well, and I'm leaving it alone. A test should cover a null detail, an amount below the minimum, one above the borrow sum, one above a max that isn't "-1.00", a max of "-1.00", and a valid amount reaching the formatting branch. I'm also removing the unused `FragmentTransaction` field and import from MyAccountFragment in the same tidy-up.